Reading and building RTCP packets use differently named lookups for the same type codes: the parser checks one set of names, while the source packet constructor uses another. Each packet type should have a single type code shared by both, so that built packets are parsed back as the same type.

Right now `RtcpPacket`'s parse method reads the type byte at `offset` and compares it against `PacketTypes.getSourcePacket()`, `getReceiverReport()` and `getSourceDescription()`. Meanwhile the `RtcpSourcePacket` constructor sets its type from `getSourcePacketType()`, a different accessor. Nothing in these lines ties the two together, so a packet could be built with one code and dispatched by another. Any byte that does not match falls back to an opaque chunk rather than being rejected, so a mismatch would probably show up as quietly misread data, not an error.

I'd rather give `PacketTypes` one neutral accessor per type and use it everywhere than keep two names and hope they agree. The parser then uses `getTypeOne`, `getTypeTwo` and `getTypeThree`, and so do the `RtcpSourcePacket`, `RtcpReceiverReport` and `RtcpSourceDescription` constructors. I still need to check for other callers of the old accessors and move them over too. A test should build each packet type, write its type byte, and confirm that parse returns the matching class. It should also confirm that an unrecognised type byte still yields the opaque chunk.